When a task is scheduled from a parameter list that carries ask values, for example a yearly report that asks for the year, the program run by that task does not reliably receive those values. The output then does not reflect what the user entered when setting up the schedule. A scheduled run, including one started by an externally triggered event, should pass its parameter list's ask values to the program, and the output should show them.

A scheduled task references a ParameterList created through Scheduler.createParameterList. That list holds the job, the ask values (AskParameter entries) and a count. When the task fires, probably because an externally triggered event calls triggerETE, the engine starts the job. It seems the ask values are not being carried from the list into the program's run, so an SQR program with an ask line gets no answer. I still need to trace where the engine builds the run for a scheduled task and confirm it reads the list's asks and not just the job.

The fix belongs where the scheduled execution is assembled. There it should pass the stored AskParameter values in the same way an interactive run does, and not set up a separate path just for events. A few cases matter. If the list has no asks, nothing should change. The asks are matched by prompt text ("Year"), so the matching has to hold up. If the run fails, the error should appear in ExecutionStatus.getErrorMessage so it is visible.

The test loads a small program whose only statement is ask $year 'Year' and creates a list with the value "2031". It schedules the task on an externally triggered event, triggers the event, and takes the first status from listJobStatus over SCHEDULED_JOB. It checks that getStatus is false and uses the error message as the failure text. It then reads the first output object and requires that it contain "2031". This pins down that the ask value really reaches the program's output, not just that the run finished.